In the player search screen, if loading the next page fails (a network error or a bad response), the page counter has already moved forward. When the user scrolls to load more again, that page is skipped and its players never appear. A failed load-more should ask for the same page again, and the page counter should only advance once a page actually arrives.

Right now getData either resets page to 1 (when isUpdate is true) or increments it, and only then calls model.playerlist with the new value. The doc comment says so directly: a failed load-more has still moved the counter. So when the error path runs, or onNext gets a response that is not ok or has a null result, the next scroll asks for page+2. The page that failed is lost. A refresh has the same problem: it sets page to 1 even if the refresh then fails. The list is already cleared only on success, and the counter should follow the same rule.

I'll work out the target page into a final local, requestPage. It is 1 for an update and page + 1 for a load-more. I'll pass that to playerlist and assign page = requestPage inside onNext, only when value.isOk() and getResult() is non-null. I could instead roll page back in onError, but that would miss the not-ok response path. Committing only on success covers both paths in one place. requestPage has to be final or effectively final because the anonymous observer captures it. One thing still needs a look: whether anything else reads page while a request is in flight. A test should check that after a failed load-more, the next call asks for the same page number, and that a successful one moves forward.